The home-page banner's auto-scroll cycles through the ads in the wrong order. With three ads it skips the last real ad and lands on the extra page at the start. Auto-scroll should step through every ad in order and wrap smoothly from the last ad back to the first.

In cycle mode the pager holds one extra page at each end: a copy of the last ad first and a copy of the first ad last. `currentIndex` runs from 1 to `adItems.size()`, and `pageCount` is `adItems.size() + 1`. The handler computes `nextItem` as `(currentIndex + 1) % adItems.size()`. With three ads, page 2 therefore goes to page 0 and ad 3 is skipped. From page 3 the result is 1. `nextItem` is always below the ad count, so it can never equal `pageCount`. The existing branch that animates onto the trailing copy and then silently jumps to page 1 therefore never runs. With a single ad, the old result is always 0.

The fix is to take the modulus over the full page count, `pageCount + 1`. Ads 1 to n-1 step forward, ad n moves onto page `pageCount`, and then the existing non-animated jump to page 1 fires. I keep the wrap logic rather than special-casing the last ad. The modulus alone never reaches page 0, because `currentIndex` never goes above `adItems.size()`. A test should check that three ads give 1→2→3→4, then 1. It should also check that a single ad goes to page 2 and then back to 1.